In ErrorReportRunnable, the SDK level it reads comes from a local CodecConstants holder and not from ExoPlayer's utility class, the same kind of duplicate that several sibling classes also rely on. It should read the standard library value so that every component sees one consistent platform version.

Right now ErrorReportRunnable.run reads CodecConstants.CONSTANT into a local int before it builds the event state. The name gives no clue what that constant holds. Given how the sibling classes are being changed, it is probably meant as the SDK level. ReportRunnable2 and PlayerBuilder read similarly vague fields, DEFAULT_TYPE and SDK_VERSION, and I'm pointing all of them at Util.SDK_INT. I'm also moving the helpers in BaseTrackSelector and DirectPlaybackSupport over to Util, and the msToUs calls in PlayerBuilder over to C. That leaves one source of truth, and CodecConstants can probably be retired once nothing else uses it. I'd rather do that than add yet another alias inside CodecConstants.

The local `i` still looks unused after it is read. Swapping the source therefore shouldn't change what the runnable sends. The null check through getClass(), the fresh StreamEventState and the 1030 event all stay as they are. I'll leave the variable in place for now so this change stays a clean substitution. The new import from com.google.android.exoplayer2.util is required. A test should confirm that run still sends event 1030 with a new state on every call and still throws NullPointerException when owner is null.